FragmentPasswordRecoveryBinding inflates and documents a layout named R.layout.k. That name is unclear and does not match the password recovery screen it binds. It should refer to the fragment_password_recovery layout, so the binding reads and resolves like the rest of the onboarding view module.

Today FragmentPasswordRecoveryBinding.inflate calls inflater.inflate with R.layout.k. Its class comment also says it binds R.layout.k, with the toolbar exposed as its own included binding. The short name gives no hint of which screen it is. The sibling set-new-password binding has the same problem with R.layout.m. I want each binding to point at the layout named after its fragment, here R.layout.fragment_password_recovery.

I'm only changing the layout reference in inflate and the matching Javadoc. The attachToParent handling and the bind logic stay as they are. I'm not adding an alias resource that maps the old name to the new one. That would keep the unclear name in the code, and renaming the reference directly is simpler. I still need to confirm that the layout resource in the onboarding module carries the fragment_password_recovery name, or this reference won't compile. The set-new-password binding gets the same rename in the same pass.

A Robolectric test should add PasswordRecoveryFragment to an activity and step through the recovery flow. That shows the binding inflates a real layout and that bind finds its required views.